The click listener for the tip dialog's grid keeps its owning dialog in a one-letter field named `d`. This reads poorly next to calls like `d.adapter.setIndex(d.selectedIndex)`. The field and constructor parameter should carry a descriptive name, with the listener's behaviour left exactly as it is.

Right now `DashangItemClickListener` stores the `DashangDialog` in a field called `d`. In `onItemClick` it writes `position` into `selectedIndex`, passes that index to the adapter's `setIndex`, and calls `notifyDataSetChanged`. Nothing is broken. The single letter just makes every access hard to scan. The helper handlers that take a `DashangDialog` or `DevilDialog` use the same pattern, so I'm renaming across all of them together to keep things consistent. In most places I'm calling the field `dialog`. In `ConfirmClickListener` I'm using `devilDialog` instead, because its `onClick` already has a `DialogInterface dialog` parameter and that name would shadow the field.

In this listener there's no such conflict, so `dialog` works for both the field and the constructor parameter. The constructor is package-private and takes the same argument type as before, which means callers should compile without edits. I'd still run a quick search for any outside access to a field named `d`. This is a pure rename, so the existing behaviour is the thing to check: clicking an item still updates `selectedIndex` and refreshes the adapter.